The general-settings profile callback is typed against an unclear interface, `rx.c.b_2`, instead of RxJava's standard one-argument action. It should use that standard interface so it plugs into ordinary `subscribe` calls and reads the same as the other settings actions.

Right now `GeneralProfileAction` implements `b_2` from `rx.c`, and its static `create` factory returns that same type. Per its doc, it hands each emitted `Profile` to the fragment's `bindProfile`, and any other input fails the cast. The name `b_2` says nothing about what the type is. Callers probably pass it straight into `subscribe`, so its declared type has to be the interface RxJava expects there, which is `rx.functions.Action1`.

I'm only swapping the import, the implemented interface and `create`'s return type, and keeping it raw. I could make it `Action1<Profile>`, as `SocialButtonsSettingsAction` does with `HubSettings`. But `GeneralErrorAction`, `DevicesLoadAction` and `ProfileSessionRevokeAction` stay raw with `call(Object)`, so a generic version here would break that consistency and might disturb callers. The same swap is also being made in those sibling actions and in `LogoutErrorHandler`.

A test should check that `create` returns an `Action1`, that calling it with a `Profile` reaches `bindProfile`, and that a non-`Profile` input still throws `ClassCastException`.